The conversation overlay binding class fails to compile because its public constructor runs statements before its call to the superclass constructor, which Java does not allow. It should compile and build the same view binding from the root view, handing the same views to the superclass as before, so the conversation screen keeps working.

Today the public constructor of ConversationBinding3 first fills an eight-slot array with androidx.databinding.n_2.r, casts several slots into locals, and only then calls super with the overlay at slot 2, the layouts at 5 and 1, and the recycler at 3. Java needs super to be the first statement, so the class cannot build. I can't just move super up, because its arguments come from that array, and calling r four times inside the super arguments would walk the view tree repeatedly for nothing. So I'll have the public constructor delegate through this(...) to a private constructor that takes the root and the already-built array, and call super first there, casting slots in place.

The argument order matters. Several parameters share a type, and slots 5 and 1 are both LinearLayout, so swapping them would still compile but bind the wrong views. I'll keep the order exactly as it is now. The later locals, dirtyFlags and the setTag calls stay as they are. Other binding classes with the same shape probably need the same treatment and should get a look. A test should build this binding and check that each superclass field holds the view from its intended slot.